The ad code in this adapter and the related banner and native-ad classes is hard to read. It uses vague or numbered names like `differ`, `mAdView1`, `builder2` and `banner`, and carries unused imports and redundant casts. The code should read clearly without any change in behavior.

In `AdInterleavingAdapter`, non-ad rows map the wrapped position as position − (position + 1) / (1 + adInterval). The result is stored in a local named `differ`, which hides that it is the inner adapter's item position. I'll rename it `itemPosition` and leave the arithmetic exactly as it is. The view-creation path casts the inflated `admob_native_ad_off` layout to `LinearLayout` before `addView`, but `addView` accepts any `View`. Dropping the cast makes the `LinearLayout` import unused here, so that goes too. Behavior stays the same apart from no longer throwing if that layout's root isn't a LinearLayout.

The same cleanup applies across the ad classes. In the banner timers, parameters become `adUnitId`, `manager` and `millisUntilFinished`, numbered locals become `bannerView` and `adRequest`, and temporaries are inlined. In `BannerLoadTimer` I'll drop the unused `adsUrl` read and its `AdConfig` import. In `NativeAdHolder` I'll remove the redundant cast and the unneeded `NativeLoader` local. A test should pin the position mapping for a few interval values and check that bound items are unchanged.